The member-list row binding, like the other view-binding classes in the app, relies on helpers and annotations with unclear names (f.i_2, f.k1_2, w4.g_2). The classes also disagree with each other: one even imports its own differently named equivalents. Nobody can tell at a glance what these calls check or which thread rules apply. I'd like every binding class, this one included, to use the standard ButterKnife lookup helper and the usual AndroidX annotations. The binding behaviour itself must not change.

Today the MembersAdapter$ItemViewHolder_ViewBinding constructor fills six fields: mAvatar, mDelete, mCurrentAccount, mMain, mNickname and mExtra. Each goes through g_2.f with the source view, an id, a "field '…'" description and the expected class. The constructor is marked @k1_2 and unbind() is marked @i_2. These names don't tell a reader what they mean. The call shape, with a required id, a description and a class, probably matches ButterKnife's required-view-as-type lookup. The two markers appear exactly where ButterKnife puts its UI-thread and call-super annotations.

So I'll swap the imports for androidx.annotation.UiThread, androidx.annotation.CallSuper and butterknife.internal.Utils. Every g_2.f call becomes Utils.findRequiredViewAsType with the same arguments. I'm not writing a local wrapper or keeping a project-specific finder, because another binding class already carries its own differently named copies. Pointing everything at the library's own helper removes that divergence instead of adding a third variant.

This file has only typed lookups. Sibling bindings also use g_2.e for plain View fields like mTitleBg, and those need Utils.findRequiredView rather than the typed form. The same edit has to go through the other adapter and activity bindings so nothing still imports f.* or w4.*.

The unbind logic stays as it is: the target is cleared before the fields, so a second unbind throws. A test should inflate a row with all six ids and check that every field is set. It should also check that a missing id or a view of the wrong type fails with a message naming the field, and that calling unbind twice throws.